Preference keys and helper names are inconsistent across the app. Literal key strings like "sp_show_privacy" are repeated in several places. Some read helpers carry a confusing "2" suffix. A dialog size method is misnamed, since it actually computes a height. Clean these up so the code reads correctly and keys cannot drift.

In PolicyDialog, agreeing writes the literal "sp_show_privacy" through PrefsHelper.putBoolean. Meanwhile PermissionHelper reads the same flag through PrefsHelper.SHOW_PRIVACY_KEY. The two only agree because the strings happen to match, so a typo in either would silently break the privacy gate. I'll switch the write to SHOW_PRIVACY_KEY. The same applies to the guide flag in AppHintDialog and MainActivity, which should use SHOW_GUIDE_KEY. Callers of getBoolean2 and getString2 move to the unsuffixed getBoolean and getString. Existing stored values must stay readable, so the underlying key string must remain "sp_show_privacy". The test checks this against the raw "default" SharedPreferences file.

getDialogWidth returns screen height times 0.6875, so I'm renaming it getDialogHeight. Its callers still need a look and must be updated. The computation itself stays as it is.